When files are encrypted from this panel, the background worker thread changes Swing components directly. It toggles the busy state and brings the frame to the front from outside the event dispatch thread. Swing is not thread-safe, so this can cause sporadic UI glitches, stuck busy indicators or exceptions. All UI changes made during the encryption run should happen on the event dispatch thread.

The Runnable runs on a worker thread that is registered with WorkerThreadManager. It calls SetIsBusy(true) at the start, frame.toFront() once prepareAndCheckFiles succeeds, and SetIsNotBusy() at the end. All three touch Swing state off the EDT. Swing's threading rule is the cause here, so I want each call posted with SwingUtilities.invokeLater. That keeps the worker from blocking, and because invokeLater posts to the EDT queue in order, busy is still set before not-busy. I'm not using invokeAndWait, because it could deadlock if the EDT is waiting on this thread. Moving everything to SwingWorker would be a much bigger change for the same gain. setStatusText and showResult are also called from this thread. Whether they already marshal to the EDT still needs a look, probably in other files. The FileEncryptionPreparation constructor receives the frame, and prepareAndCheckFiles may show dialogs itself, which I should check as well.

One edge case is that the worker still reads jCheckBoxPerformanceAnalysis.isSelected() and the other checkbox off the EDT. Those are reads and fairly harmless, but worth noting. A test should confirm that SetIsBusy, SetIsNotBusy and toFront run on the EDT, and that the busy flag ends cleared after both the successful-check and failed-check paths.